The background preview screen keeps the currently shown background in a field called `year`, and its comments talk about "year" too. It has nothing to do with dates: it is the position of the previewed background, 0 to 6, mapped onto n1..n7. The clock-face and selection screens use the same misleading name. Anyone reading the arrow-navigation or save code has to work out what "year" means before they can trust it. Please give this value a name that says what it is, consistently across these screens. Behaviour and saved preferences must stay exactly as they are.

In Backs, the int field `year` starts at 0. onCreate sets it from the saved background name when that name matches bg3[1-7], taking the fourth character minus '1'. left() and right() step it around 0..6 and set uppermain to n1..n7. right() also writes it to the "pos" preference as a decimal string. The setwall path saves "bg3" plus year+1 as "set_background". The value is an index into the set of previewable backgrounds, and the class comment already has to explain that "year" means "index of the background shown". That explanation is the problem. The name says nothing true, and a comment near the arrows repeats it.

I'll rename the field to `index` and rewrite the comments to use the new word, so the class comment can say directly that index is the background shown. I considered going further. The long if/else chain in right() could become an array lookup of drawables, and left()'s odd "subtract two, then call right" trick could be restructured. But both would change control flow, and the point here is a pure readability fix that can be checked by eye. Those clean-ups can come later on their own. The same applies to Clock, where the field runs 0..3 over c1..c4, and to Selection, where it cycles 0..28. I'll rename them the same way in the same pass so the three screens keep reading alike.

The persisted formats must not move. The preference keys "pos" and "set_background" and the string shapes written to them stay identical: "0".."6" for pos, and "bg31".."bg37" from Backs. Existing installs then read back what they wrote before. Only the Java identifier changes. The field is package-private, so something else in the package could read `year` directly. I still need to search the project for any other reference before I call the rename complete.

The arithmetic is unchanged, but its wrap cases are what a reviewer should recheck. In left() at index 0, the value becomes 7-2=5, and right() then increments it to 6 and shows n7. At index 1 it becomes -1, and right() brings it to 0 and shows n1, which is the only route into the index == 0 branch. In right() at index 6, the else branch resets to 0 and shows n1. The clock screen mirrors this with 4 in place of 7 and 3 as its upper bound. Selection's index == 0 branch inside the increment still cannot run, and its comment already says so.

A test should pin down behaviour rather than the name. Starting from a saved "bg34", the screen should show n4. One right press should give n5 and store "pos" as "4". A left press from index 0 should land on n7. Setwall at index 3 should store "bg34". The same checks work for Clock: "clock33" from index 2, and a left press from 0 giving c4. If all of these pass unchanged, the rename is proven behaviour-neutral.